The badge-count loop in MainActivity still calls each achievement `firebaseAchiev`. That name ties readable logic to a storage backend the code does not depend on and misleads readers. The local variable should have a neutral name, and the badge count must not change.

`calculateAchievementsBadgeCount` walks `achievementsManager.achievements` by index. It counts an entry when its `lastStarsRewardTaken` is not `Stars.THREE_STARS` and also differs from `getStarsCount()`. The local holding each entry is called `firebaseAchiev`, which suggests a Firebase model even though the loop only reads plain achievement state. Renaming it to `achievement` makes the intent readable and matches the comment above the condition. I could also rewrite the index loop as a `count { }` over the list. I'm leaving the loop shape as it is so that this stays a pure rename with no behavioural risk.

Both comparisons keep exactly the same operands and order, so the badge count is unchanged. That includes items already at three stars and items whose reward matches their current stars. Related renames probably touch other files. Any existing badge-count test should pass without edits.